The search input's blank-query checks rely on StringPrefix.isBlank, and that dependency should go. Clicking search with an empty or whitespace-only query should still do nothing. Clearing the text to blank should still reset the search results. That behaviour must stay the same.

SearchInputCallback handles two cases. On a ClickEvent it calls searchViewModel.search with the query from queryState, but only when the query is not blank. On a text change it writes the new text into queryState and calls searchViewModel.clearState when that text is blank. Both checks go through StringPrefix.isBlank. That helper is probably being retired or moved along with the other files in this change, so I am pointing both call sites at kotlin.text.StringsKt.isBlank, the standard library's own blank test.

Writing a local whitespace loop would duplicate library code, so I am not doing that. Before I switch, I need to confirm that StringPrefix.isBlank matched the library's definition, meaning it treats empty and whitespace-only strings as blank. Otherwise, whitespace-only input could change behaviour. Other callers of StringPrefix still need a look. Tests should cover click with "", "  ", and "a", and text changes to "" versus non-blank text.